In MergeRewardedVideoAdManager, the callback that receives the finished batch of loaded rewarded video ads names its list parameter mediationNativeAdList, as if it held native ads. It actually holds MediationRewardedVideoAd objects. This misleads anyone reading or debugging the rewarded flow. The parameter should get a name that matches what it holds. Behaviour must not change. This is part of a wider naming cleanup across the merge ad managers.

The Consumer passed to subscribe takes a List<MediationRewardedVideoAd>, falling back to an empty list through onErrorReturnItem. It checks that the list is non-null and non-empty, reports statuses to mMergeRewardedVideoCallback, and keeps the first element as mCurrentRewardedVideoAd. The parameter is called mediationNativeAdList. That name probably came over from similar code in the native manager, where a list with that name really does hold native ads. In the rewarded manager it points the reader at the wrong ad type.

I'm renaming it to mediationRewardedVideoAdList, which follows the element type. This matches the other managers in the same pass, such as parallelCount, adClassName, and errorCode/errorMessage. The name appears four times: the declaration, twice in the null/size check, and the get(0) call. All four have to change together, or the code won't compile. The name is local to the lambda-like anonymous class, so no other code refers to it. Nothing behavioural changes, so there's nothing new for a test to pin down. Existing tests, or a plain compile, should show that loading and selecting the batch winner still work as before.